The daily antique share posters still rely on the old QR helper in app.common and on an AppContext import from a package that is being retired. The project is consolidating on one QR generator and one AppContext location, and the build needs these posters to keep drawing the same logo-centred QR code after the move.

DailyAntiqueInfoViewModel builds the poster footer by calling QrCodeUtils.createQrCode with the URL, a square width and miniLogo. If the URL is empty it falls back to a default address first. It then draws the bitmap inset by qrCodeLeftMargin from the footer's right edge and from its top. It also imports app.AppContext. Many files across the codebase import AppContext from several different packages, such as app, app.base, app.core, base, common and u2, and all of them are moving to appcontext.AppContext. I am switching this file to match.

For the QR code I am pointing at QrCodeGenerator in app.gamecenter and not keeping QrCodeUtils. That means QrCodeGenerator needs a four-argument overload that takes a logo. It centres the logo at a fifth of the code's width, keeps the logo's aspect ratio, and returns the plain code when the logo is null or has a zero dimension. It returns null if generation fails. The V2 view model gets the same edit. A test should check the null-logo path, the centred logo rectangle, and the null result from a failed generation, since drawBitmap would probably throw on null.